ChatSession exposes several getters whose names describe something other than what they return: an "attachment provider" that returns the outbox view model, a "logger provider" that returns critical notification preferences, and so on. These names mislead callers. Each dependency should be reachable under a name that matches its type.

Today ChatSession has four accessors with unrelated names. getAttachmentProvider returns the OutboxViewModel, getOfflineStateProvider returns the CacheExpiryHandler, getConversationProvider returns the PopupsCache, and getLoggerProvider returns CriticalNotificationPreferences. Each one just calls get() on the matching provider field. Callers in SessionSwitchHandler and EnvironmentRepository read as if they clear a logger or refresh attachments, which hides what they actually do on logout and session switch. I could add well-named getters beside the old ones, but keeping both leaves two ways to reach the same object and lets the bad names spread. So I am deleting the misnamed four outright.

Callers move to getOutboxViewModel, getCacheExpiryHandler, getPopupsCache and getCriticalNotificationPreferences. These probably already exist elsewhere in ChatSession, and I need to confirm that before deleting. SessionSwitchHandler assigns the popups cache to a NamedPreferences, so PopupsCache has to remain assignable to that type. Once the old names are gone, the compiler will flag any caller I miss. A test should check that logout still clears CriticalNotificationPreferences and that clearing user data still clears the popups cache.